The coupon card remote source and several other API classes declare their Retrofit service methods and local variables with a type called `w`, imported from `io.reactivex`. The name is unclear, it is not the RxJava type that the network layer is built around, and it probably does not resolve, so these files fail to build. I want every request method to return and pass around a standard RxJava `Observable`, as the rest of the networking code expects. The endpoints, form fields and callback wiring must stay exactly as they are.

Right now every request method in this class does the same thing. It calls a method on the `getService()` interface, stores the result in a local typed `w<String>`, and hands that local to `new HttpHandlerBuilder().setObserver(...)` along with the `HttpCallback`. The nested service interface uses `w<String>` as the return type of every Retrofit method. That covers `createCoupons`, `fetchCouponDetails`, `readyGrabCard`, `grabCoupon`, `fetchCouponList`, `fetchCouponListV440`, `fetchActivityAuthors`, `fetchCardCount`, `fetchBossCardDetails`, `giveOutCoupon` and `fetchCouponStatus`. The only import for it is `io.reactivex.w`. I can't tell what `w` is meant to be. RxJava 2's public type in that package is `Observable`, and the call adapter that Retrofit uses for that package adapts `Observable`, so `w` is probably why the build breaks.

The cause is one bad type name repeated throughout the file, not a logic error. The fix is to import `io.reactivex.Observable` and use `Observable<String>` in every place that now says `w<String>`, in both the method bodies and the interface declarations. I prefer this to adding some alias or wrapper class named `w`. A wrapper would hide the real type from Retrofit's call adapter, and the adapter chooses its behaviour from the declared return type. The same pattern shows up in the ask API, the gift repository and the push API. A newer repository in the codebase already declares `Observable<StockYieldInfo>` and `Observable<UserList>` directly. So `Observable` is plainly the convention the rest of the code follows.

I'll keep this change strictly to the type. Every `@POST` path, every `@FormUrlEncoded` and `@RequestMarker` annotation, every `@Field` name and every call argument stays as it is. The comments explain some argument mapping, such as `authorId` being sent as `total` and `couponUserId` going in as `denominationType`. Whether that mapping is right is a question for the server contract, and it needs its own review rather than being mixed into a type fix. The same goes for `fetchCouponList`, which has a `@Field("")` parameter and probably needs a look of its own. `requestCouponCardsByType` ignores its `Paginator` and calls `fetchCouponListV440()`, and that call is unaffected here.

The edge cases are few, because the runtime shape doesn't change. Each call still produces one cold stream of the response body as a `String`, and nothing subscribes until the handler does. I still need to check that `HttpHandlerBuilder.setObserver` and the `HttpHandler` constructor take an `Observable`. They probably do, since `GiftRepository` passes its `Observable<GiftResponse>` straight into `new HttpHandler<>(...)` and calls `toObservable()`. If either of them still mentions `w`, it has to change as well.

Other files need the same treatment. `AskRemoteApi`, `GiftRepository` and `PushApi` import `io.reactivex.w` and declare locals, return types and service methods with it. `GiftRepository.fetchGift` is public, so its callers will see an `Observable<GiftResponse>` and may need their own imports adjusted. I'll search the whole project for any remaining `io.reactivex.w` imports so the build doesn't just fail in the next file along.

A test should check that the service interface can be built through Retrofit with the RxJava 2 call adapter and that each method comes back as an `Observable`. It should also point the service at a mock server, subscribe to a request such as `createCoupons` or `giveOutCoupon`, and check two things: that the request goes to the expected path with the same form field names, and that the body reaches the `HttpCallback`. That confirms the type change left the request contract alone.